Several from-start tests each carry their own private copy of the same helpers. One finds the view that shows a given text. One fetches the app's LoginManager from the application component, used for signing out. One waits for the detail page's chooser guide, confirms "去设置", and reads the live wallpaper component that the started chooser asks for. These copies have already drifted apart in their timeouts and casts. The tests should share one version of each, in the common start-test helpers beside signInBySms, so they behave the same everywhere and stay easy to maintain.

Today the shared start helpers offer signInBySms, navControllerIn and launchMain. Everything else is copied per test. InteractiveFromStartTest has a private chooserFromGuide and a signOut that casts through BaseApplication, AppComponent and LoginManager. VideoSetFromStartTest inlines the same chooser steps with a 15-second wait for the guide. DetailFromStartTest and OneClickFromStartTest each define an identical View.withText extension, and DetailFromStartTest repeats the LoginManager lookup for logout. signInBySms itself does that same lookup.

I'll move each of these into the helpers file as a top-level function. appLoginManager returns the component's LoginManager, and signInBySms will use it too. withText is a public extension on View that recurses through ViewGroup children and matches a TextView by its exact text. chooserFromGuide can't rely on each test class's private waitFor, so it will poll on its own. It sleeps 50 ms, idles the main looper and recomposes until "去设置" appears or 10 seconds pass. It then clicks, and polls for a started activity until that deadline plus another 10 seconds. It returns the LIVE_WALLPAPER_COMPONENT extra, or null. VideoSetFromStartTest currently allows 15 seconds for the guide, so its guide wait drops to 10. If the guide never appears, the click will probably fail. That is the same outcome the callers get today.

The callers then drop their local copies and the ComponentName, View and ViewGroup imports they no longer need, and import the shared helpers instead. Other files may also change. The existing tests are the check here. The video test should still see VideoWallpaperService as the chooser's class and a cleared pendingChooserGuide. The detail and one-click tests should still find their views by text, and logout should still work.